Several helpers in UiUtils fail on ordinary input. Parsing a date string that is shorter than a field's end position throws instead of reporting "no value". A menu label whose only ampersand is its last character crashes the mnemonic lookup. A leading number of just one digit, such as "8 x", comes back empty. The font size lookup probably walks past the last usable table entry. Converting a date to GMT can give the wrong hour and carries stray milliseconds from the current time. Each of these should return a sensible value without throwing.

Most of these are bounds mistakes. In parseIntField the only guard is date.length() < 1, so any non-empty string shorter than end reaches date.substring(start, end) and throws StringIndexOutOfBoundsException. Checking date.length() < end covers it and keeps the existing -1 result for missing fields. The mnemonic helper checks markerIndex < 0 but then reads markerIndex + 1, so a label whose only "&" is its last character throws. I'll return (char)0 when markerIndex + 1 >= label.length(), which is what it already returns for "no mnemonic". I'm not trying to handle escaped "&&" here, since that would change behaviour that callers probably rely on.

extractLeadingNumber starts endIndex at 2, and it stops at the first prefix that fails. So a single-digit number followed by a non-digit never parses. "8 x" gives "" because "8 " is rejected straight away. Starting at 1 fixes this. Multi-digit cases like "24 Hello" and "130x" still return "24" and "130", because the growth and stop rule stays the same. The javadoc states the two-character minimum outright, so it has to be rewritten to match. A one-character string now yields its digit, and an empty string still yields "".

In the font size conversion, the loop runs index up to fontSizeCount - 1. The rest of the loop body probably reads the next table row, fontSizeTable[index + 1], to handle sizes that fall between entries. On the last index that would read past the table. Stopping one short avoids it. I need to check that an exact match on the last row is still handled after the loop, and that the loop body really does look ahead as I assume.

The GMT conversion sets HOUR_OF_DAY and then HOUR. Calendar resolves the hour from whichever field was set most recently, so HOUR wins and is paired with the AM_PM value already in gmtg_calendar. That value comes from the current time, not from the source date, so afternoon times can shift by twelve hours. Setting HOUR first and HOUR_OF_DAY last makes the 24-hour value decide the result. MILLISECOND was never copied either, so the result kept the milliseconds of Calendar.getInstance(). Copying it makes the output deterministic.

Tests should pin down each case. A short string passed to parseIntField should return -1. The labels "File&" and "&Open" should give (char)0 and 'O'. "8 x", "24 Hello" and "130x" should give "8", "24" and "130". The largest font size in the table should convert without an exception. A 15:30:45.123 local time, converted while the real clock is in the AM, should keep hour 15 and millisecond 123.